The Robolectric tests repeat the same low-level plumbing in several places. Each test class has its own copy of the code that finds the activity's content view and taps the centre of a BitButton. The sound checks reach into the sound pool wrapper by reflection to test whether a sound was played. This duplication makes the tests noisy and fragile. It also forces `throws Exception` onto tests that have nothing to do with reflection. The tests should read as intent, with the plumbing kept in one place.

In MenuTest, content() casts android.R.id.content to a ViewGroup and takes child 0. tapButton() works out the centre of a BitButton from left, top, GetWidth and GetHeight and passes those coordinates to Screens.tap. OnlineTest has its own copy of content() and a static tap(View, BitButton). Tables has another tap plus the same content lookup inside atMenu. The sound assertion in the menu test gets the private "soundPool" field of app.soundPool by reflection, casts it to SoundPool and asks the shadow whether R.raw.win was played. OnlineTest does the same for DdzSound.COINSOUND through DdzSound.soundMap. That reflection is the only reason those tests declare throws Exception.

I'll move the content lookup and the BitButton-centre tap into Screens, as Screens.content(activity) and an overload Screens.tap(view, BitButton). Screens already holds the coordinate tap, so this fits. OnlineTest and Tables can then import tap statically. The reflective lookup goes into Tables, which already imports SoundPool and DdzSoundPool, so it probably holds or can hold the accessor. Tables.sounds() returns the shadow for checks against a raw resource. Tables.played(sound) does the soundMap lookup for a DdzSound constant. I keep both because the menu test asserts on R.raw.win directly and the online test asserts on a sound constant.

After this, the unused SoundPool, Field and ViewGroup imports go, and so does throws Exception on the two sound tests. The assertions stay the same as before, just routed through the shared helpers. The existing tests cover the refactor: the menu must still be drawn, taps must still land on the button centres, and the win and coin sounds must still register as played.